When I add a class and pick its class teacher and second teacher from the lists on the class sheet, the new class row in the class list does not show those teachers' names. The picking seems to work on the sheet, but the saved class does not end up with the teachers I chose. The class list should show both picked teachers' names on the class's row, just as it does for a class whose teachers were filled in another way. The medium pickers on the same sheet should keep working as before. This needs a regression test.

The class sheet's teacher fields open a picker through AppUtils.showItemPicker, and today that method just hands off to showListDialog with the target EditText. The teacher items are labels of the form "id : name", and the medium lists are plain "1".."5". The code that saves the class reads the teacher fields as ids, and the editing path fills them with ids. So whatever showListDialog puts into the field is probably the whole label, not the id. The saved class then carries a value that never resolves to a teacher, and the row's teacher1 and teacher2 views stay empty or wrong.

I will give showItemPicker its own dialog instead of routing it through the generic list helper. It builds the labels and, on a pick, still calls setPicked with the label and index so any bookkeeping that helper does is kept. Then it writes only the part before " : ", trimmed, into the text. For the medium lists there is no separator, so split returns the whole label and "1".."5" go in unchanged. Changing showListDialog itself would be the obvious alternative, but other pickers probably rely on it writing the full label, so I keep the id handling local to this one method and leave showListDialog alone. I also document that contract on the method, since the id convention only makes sense alongside the callers.

On the test side, the existing test in ClassesTest opens the class list through the navigation drawer inline. A second test needs the same steps, so I move them into an openList helper returning the StudentListFragment and have the first test call it.

The new test seeds HomeData with the onboarding's two teachers and opens the list. It triggers the add item and opens the sheet with openDialog. It picks the first teacher for std_classteacher_i and the second for std_classteacher_ii, then fills "2", "1", "A" and expects the "Class Added!" toast. The year's teachers probably load asynchronously, so the picker may open with too few items. The pickTeacher helper therefore clicks the field, idles the main looper, and checks that the latest AlertDialog's list has more than n items. If not, it dismisses the dialog and lets TestUtil.waitFor try again. Only once the list is big enough does it click item n through the shadow. Without that retry the test would be flaky, or would pick from an empty list.

The assertion targets what the user sees. Row 0 of recycler_view_fragment is the year's heading, so the new class is at adapter position 1. I wait until its view holder exists and its std_item_teacher1 and std_item_teacher2 read "First Teacher Name" and "Second Teacher Name". I read them through SchoolListsTest.rowText rather than checking stored fields. This pins down the round trip from the picked label to the saved id to the displayed name, and also that the two fields don't get swapped.

For the imports, the new test needs shadowOf, Looper and RecyclerView. I still need to check that SchoolListsTest.rowText is reachable from this test class, and that the seeded names match the strings I assert. The medium pickers share showItemPicker, so I should also confirm that nothing else that calls it expects the full label in the field.